The shared text and date helper class, and its methods, have meaningless one-letter names (b_2.b, b_2.g and others). This makes every call site, like the user save form, hard to read and review. The class and its methods should get names that say what they do, with behaviour unchanged.

Right now UserSaveListener.onClick reads the name, password and PIN fields through androidx.recyclerview.widget.b_2.b. That method returns the field's text with trim applied. Nothing in the name b or b_2 tells a reader this. The other methods on that class, e, f and g, are just as opaque. Many listeners and activities call them. I'm renaming the class to TextHelpers and the methods to trimmedText, concat, append and formatNow. It stays in the same package, so only the references change, not the imports' package path. I'm choosing a rename over inlining getText().toString().trim() at each site because it keeps one shared helper and a smaller set of edits.

Behaviour must stay exactly the same. The values nom, mdp and pin still come out trimmed. The rest of onClick, including the spinner's getSelectedItem() and the edit-mode path, is untouched. Every caller has to move with the rename, including the category, product, sale, report and maintenance dialog code. The remaining callers still need a sweep. A test should check that the project compiles with no leftover b_2 references. It should also check that saving a user with padded name, password or PIN stores the trimmed values, as it does now.